In the share search screen, load-more gets stuck. After one search reaches its last page, a new search still shows "no more data". A failed load-more skips a page on the next attempt. A page count past the total never stops paging. Paging should recover correctly in each case.

The search results list uses refreshLayout for pull-to-refresh and load-more. On a refresh it clears the adapter with setNewData(null) and calls finishRefresh. It never turns off the no-more-data state that an earlier search switched on. So once one query reaches its last page, every later query starts with load-more already disabled. The fix is to call setNoMoreData(false) in the refresh branch, so each new search starts with paging open. The last-page check also uses exact equality on getCurrentPage and getTotalPage. If the server returns a current page beyond the total, for example when the total is zero, paging never stops. Comparing with >= covers that case.

In the error callback, the load-more branch only calls finishLoadMore. The page counter was probably incremented before the request, so a failure leaves it advanced and the retry skips a page. Decrementing page there rolls it back; I still need to check where page is incremented to confirm this. Tests should check that refresh re-enables load-more, that current ≥ total disables it, and that a failed load-more retries the same page.